The mention suggestion list in the chat room does not compile. MentionAdapter reads binding fields that the row layout binding does not have. It also applies avatar options from a generated Glide options class that the build no longer provides. The "mention everyone" row and the per-member rows should build again and keep showing the highlighted display name and the avatar with the correct placeholder.

Right now onBindViewHolder writes the highlighted text into holder.binding.label and loads the avatar into holder.binding.icon. It applies GlideOptions.defaultOptions() from the glide package. The binding type, IconTextBinding2, probably exposes its views as title and avatar rather than label and icon. The generated GlideOptions class is probably no longer available. Related code elsewhere is being moved onto names that actually exist, such as JumpTarget and msgTargetId, so this file needs the same treatment. I plan to bind to title and avatar and switch to a plain RequestOptions() from Glide's request package.

I could write an app-level options helper instead, but defaultOptions() seems to add nothing beyond the defaults. An empty RequestOptions keeps the current behaviour and needs no new code. Both branches keep their structure. The empty-id row still uses the UiText2 string and placeholder 2131231209. Real members still use userDisplayName and placeholder 2131231423. A null avatar still loads an empty string. I still need to confirm in the layout XML that title and avatar are the real ids. A test should bind both row kinds and check that the title text is highlighted for the query and the placeholder is right.